The incoming-call notification for pushed phone calls goes stale. A cancel push for the ringing call leaves the notification up. When one of several waiting pushed calls goes away, the notification is cleared even if it showed a different call, and the other waiting calls are never shown. When the user stops taking calls from a call queue, pushed calls that came through that queue keep waiting. The notification should always match a call that is still waiting. When the call it shows goes away, the next waiting call should be shown.

Today the manager keeps the pushed calls in mNosCalls. showIncomingCall builds an intent and posts the call notification, but nothing records which call that notification belongs to. onCancelPushCall only logs. The handler that takes a CallEventInfo removes the call by sid and cancels the notification whenever something was removed. The queue-settings callback d only logs the sizes. As a result, a cancel push never clears a ringing notification. Dropping any waiting call clears the notification even when it showed another call. Once cleared, nothing brings up a call that is still waiting.

The root cause is that the notification has no owner. I'll keep an mShownSid, set in showIncomingCall. Each decision to clear then compares against it. For a cancel push, I'll cancel the notification only when the sid matches the shown one. I'll leave mNosCalls alone there, because that handler is only told the call rings no more. For every path where a pushed call actually leaves mNosCalls, I'll route through one private onCallGone. It returns early when a different call is shown. Otherwise it clears mShownSid, cancels the notification, and shows the last value still in mNosCalls, if any. That is probably the newest one, if the map keeps insertion order; that still needs a look. I could instead cancel the notification in every path as today and re-post in each caller. A single helper keeps the "show next" rule in one place, so the existing event handler, the new removal entry point and the queue path all behave the same.

I also need an entry point for when the core already has the call itself, so the pushed copy is redundant. removeNosSIPCall removes the sid under the same lock and, if something was there, goes through onCallGone. Whatever code learns that the core owns the call still needs to call it. For queue settings, I'll collect the numbers of configs whose receiveCall is false. Then, inside the lock, I'll remove every waiting call whose calledNumber is one of them. Only after leaving the lock will I call onCallGone for each, since showing a notification shouldn't happen while holding mNosCalls. If configs is null, there's nothing to decide, so it returns.

Edge cases: a null sid passed to onCallGone, or no call currently shown, falls through to cancel and possibly show the next waiting call. That is harmless, and it lets a waiting call surface. When several calls are dropped in one queue update, the first onCallGone on the shown call may show another call that is itself about to be dropped. That can't happen here, though, because all removals finish before any onCallGone runs. mShownSid is not under the lock. These callbacks probably arrive on one thread, but that is worth checking.

Tests should cover these cases. A cancel push for the shown sid cancels the notification. A cancel push for another sid leaves it alone. Removing the shown call shows the remaining waiting call. Removing a non-shown call keeps the notification. Opting out of a queue drops exactly the calls whose calledNumber matches that queue, and if one of them was shown, the next survivor is shown instead.